Each time the junior report download runs, a new Volley request queue is created and never stopped. Its worker threads stay alive after the request is done, so repeated downloads pile up idle threads and resources. The queue should shut down once the request finishes, whether it succeeds or fails.

The method builds the report URL from the state, district, taluka, team and group values. It creates a fresh queue with Volley.newRequestQueue(activity) and submits a GET StringRequest. Neither the success listener nor the error listener ever stops that queue. Each call therefore leaves a started queue and its dispatcher threads behind, and they probably also keep a reference to the activity.

The smallest fix is to make the local requestQueue final so the anonymous listeners can capture it, then call requestQueue.stop() first thing in both onResponse and onErrorResponse. The queue handles only this one request, so stopping it at either terminal callback is correct. A shared application-wide queue would be cleaner overall, but it touches other code. Stopping in both listeners covers both ways a request ends. A test should check that both the success path and the error path stop the queue, while the existing parsing and failure callback still run.